The in-app web view treats any link whose URL contains "Chunyu" as the Chunyu consultation entry and runs its special handling, which reads the device ID, no matter which site the link is on. Only links on the app's own static domain should get this handling.

In the URL-override handler of FmbMainActivity, the branch for "Chunyu" matches on a plain substring of newUrl. Once it matches, it reads the device ID through TelephonyManager and builds an "imei=" parameter string with "&platFormType=2". So a page on any host can reach this path just by having "Chunyu" somewhere in its URL, including in a path or query string. I want the branch to apply only when the link's host is the same as the host of FumubangAPI.URL_DOMAIN_STATIC. Other links should fall through to the later branches as before.

I keep the substring test and add a host comparison after it. I don't try to match a fuller URL prefix, because that would be more fragile if the scheme or path changes. I call equals on the static domain's host, so a newUrl with no host gives a null that just fails the match instead of crashing. The static host itself must not be null; that constant still needs a look. The comparison is case-sensitive. Tests should cover a Chunyu URL on the static host, the same path on another host, and a hostless URL.